The Robolectric tests that connect to a loopback SSH server stall or fail when the app asks whether to trust that server's unknown host key. Nothing answers the prompt, so connections never complete. The tests should accept that question automatically so they can continue running without manual handling.

Right now each test class drains the main looper with its own call to shadowOf(Looper.getMainLooper()).idle(). SshTerminalTest does this inside waitFor and after clicking dialog buttons, and HistoryTest, TerminalScreenTest and SessionKindsTest do the same in their own helpers. The app probably now shows an AlertDialog asking about the authenticity of the host when it first meets a key. Plain idling leaves that dialog open, so waitFor loops run out their 500 iterations. I'll put one static idle() in TestApp. It idles the looper, checks ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is showing and its message contains "authenticity of host", it clicks BUTTON_POSITIVE and idles again. TestApp's own setup uses it too.

Keeping the check in one helper is better than copying dialog handling into each test. Matching on the message text means other dialogs are left alone. That matters in SshTerminalTest, where tests press BUTTON_NEGATIVE on their own dialogs and then assert isShowing is false and the session list state. A test should confirm those assertions still hold, and that sessions to the loopback server connect.